The webinar "more options" sheet no longer compiles against the updated report sheet API. ReportBottomSheetFragment.newInstance and AnalyticsUIInfo changed their parameters. Opening a report on a webinar should still pass the webinar's code, type, title, screen name and analytics info.

Right now the report action in WebinarMoreOptionBottomSheetFragment calls ReportBottomSheetFragment.newInstance with productCode, productType, productTitle, tabKey and channelClaim = false. It also fills AnalyticsUIInfo.analyticsTabName. Those argument names come from the older signature. Several webinar call sites are being moved onto renamed APIs together, such as the smart comment initData, applyReadMore and the suggestion UI model. This call has to follow them.

I'll map each value one to one. webinarCode goes into entityCode, DQProductType.WEBINAR.stringVal into entityType, webinarTitle into webinarTitle, and getScreenNameFromTabKey() into screenName. I'm dropping channelClaim and analyticsTabName because the new signatures probably don't take them. I still need to check that the report sheet's defaults cover what channelClaim = false used to do. I also need to confirm that nothing downstream needs the tab name. The rest of AnalyticsUIInfo keeps its current values: screen name, entity code, the numeric entity type and the existing analyticsDreMeta. A test should check that the report sheet's arguments carry the webinar code, the string type, the title and the screen name.